In the promotion "more" filter panel, closing without confirming should leave the last confirmed choices in place when the panel is reopened. The vara date choice is not kept in a usable form, so its confirmed selection is not reliably restored.

When the panel is confirmed, FilterPromotionMoreView saves each element's value so an unconfirmed edit can be dropped on reopen. uncompletedValue keeps the single element's value as a Pair<Int, CharSequence>, but varaDateValue keeps varaDateSingleElement?.value.toString(). That string probably cannot be handed back to the element as its value. It also has a quirk: with no element, the safe call yields null, and toString() on that null gives the text "null", not a missing value, so "nothing confirmed" and "something confirmed" cannot be told apart.

I'll make varaDateValue a Pair<Int, CharSequence>? and fill it with a safe cast, the same way uncompletedValue is filled. Then a missing or unexpected value stays null. The code that reads varaDateValue back when the panel reopens still needs a look, to check that it takes the pair as it is and no longer parses text. A test should confirm a vara date choice, change it, close the panel without confirming, reopen it, and check that the confirmed choice is shown and sent with the request.